The general facilities bill payment screen is out of step with the shared session, API and receipt printer classes that the other payment screens now use. It calls session getters, a payment endpoint and printer methods under names those classes do not offer, so the screen cannot build or run with them. It should read the same session values as the sibling screens, send the payment through the shared service's matching endpoint, and print the same receipt content, in the same order, using the current printer calls. Without this the app cannot ship with this screen.

Right now `initSessionData` fills `userId`, `authToken`, `branchName` and `deviceId` from `getUserId`, `getAuthToken`, `getBranchName` and `getDeviceId` on `UserSession`. `submitBillRequest` calls `submitBillPayment` on the service from `ApiClient.getInstance().createService()`. `printReceipt` checks paper with `getPaperStatus` and writes the receipt through `printTitle` and `printLine`. The sibling screens that move alongside this one use a different set of names for these same collaborators, so this file is the odd one out.

The cause is a mismatch between this caller and the shared classes. The neighbouring screens read `getSecretKey`, `getUserId`, `getCenterName` and `getPrinterType` from `UserSession`, print with `printLogo`, `printCentered` and `printText`, and call their payment endpoints by names like `payInvoiceWithCompanyName`-style methods on `createService()`. I want this screen to use that same vocabulary instead of keeping its own aliases.

For the session, I follow the pattern the sibling screens use rather than matching by field name. Those screens put `getUserId` into the first argument of a payment call and `getSecretKey` into the second. Here `submitBillRequest` passes `authToken` first and `userId` second, so `authToken` takes `getUserId` and `userId` takes `getSecretKey`. That keeps the values in the positions the endpoint expects. The field names then read oddly against their contents, and renaming them would be a separate, wider cleanup, so I leave them. `branchName` takes `getCenterName`, which is what the receipt's centre-name line needs. `deviceId` takes `getPrinterType`, the fourth value the other screens read. I should still check where `deviceId` is used in the rest of this file.

For the request, `payInvoiceWithCompanyName` takes the same argument list in the same order: tokens, `billsId`, `number`, an empty string, `billValue`, `totalCost`, `commission`, `customerName`, `title` and `serviceId`. The reply still goes to `PayResponseCallback`. I still need to confirm that signature on the service interface before relying on it.

For printing, `getStatus` replaces `getPaperStatus`, and a result of 0 must still open the error dialog and return "No paper". `printTitle` maps to `printCentered` with the same boolean, `printLine` maps to `printText`, and the one-argument call for the number line stays one-argument. NatGasBills uses both `printText` forms, so both should exist. The receipt content and order stay the same: logo, service name, number, bill items, bill value, total cost, optional operation and reference numbers, separators, time, date, centre name, customer service block, and three blank lines. This path reverses the phone and website host through `reverseText`, and I keep that. The operation number is still compared with the literal text "null", so a real null reference still throws inside the try. I am not changing that behaviour here.

A test should pin down several things. With a stubbed `UserSession`, the payment call receives `getUserId` first and `getSecretKey` second. A printer double reporting status 0 makes `printReceipt` return "No paper" and show the dialog. A normal print emits the same lines in the same order, including one line per bill item, skips the operation number when it is "null", and skips the reference line when it is empty. Since other screens change alongside this one, the whole project also needs a build check so no old method names are left behind.